Two comments in the fragment's pause and resume handling describe a condition as "pd.f_2.h() holds". That name is unclear, and it does not match the code beside it, which checks `FloatWindow.get() != null`. The comments should describe the real check so readers can follow why `wasPlaying` is set and when resume returns early.

In the pause path, `wasPlaying` is computed from two flags. `fgAndPlaying` means the player is in a playing state and not in state 5. `backAndPlaying` starts with `com.yhao.floatwindow.FloatWindow.get() != null`. In the resume path, the early return fires when `FloatWindow.get() != null` and `rtfType != 2`. Both comments call this condition "pd.f_2.h() holds", an opaque name that does not appear in the code. Someone reading the comment cannot connect it to the floating-window check, and might search for a method that means nothing here. The other parts of each comment, covering the CoreApplication bean id, the GSYVideoManager state, and `wasPlaying` being cleared only in onResume, I leave unchanged.

The fix only touches the comments, so behaviour stays the same and no test is needed. I phrase it as "FloatWindow.get() is not null" instead of just naming a class, because the code tests exactly that. A related comment about copying text gets the same kind of rename to ClipboardUtils.copyText.